The room's classes import the report and room-data helpers (buildReport, getScreenStatusParams, getUid and others) from the bililive roomv3 base package. Those imports should resolve against the norraria roomv3 base package so the room classes compile and call the helpers under the names they already use.

This file imports buildReport, getScreenStatusParams and getUid from com.bilibili.bililive.videoliveplayer.ui.roomv3.base, while most of its other imports, including LiveRoomBaseView, already point at the norraria roomv3 base package. The helpers the room classes call by these names are being provided in a norraria base file as thin aliases over the existing helpers: buildReport forwards to buildReportMap, getScreenStatusParams returns screenStatusMsg, and getUid reads userId from LiveRoomData. So the fix here is only to point these three imports at com.bilibili.norraria.videoliveplayer.ui.roomv3.base. I am not renaming call sites to the underlying names, because many classes use the alias names, and moving only the imports keeps the change small.

Some imports in this file still use bililive, such as bindViewFromFactory. I am leaving those alone. Whether they resolve still needs a look. The voice, tab and gift classes need the same import move. A compile of the module is the real test. Beyond that, a check that getUid returns data.userId and that buildReport matches buildReportMap would confirm the aliases behave as before.